When a case-details picture is picked from the gallery, two failures are handled badly. If the chosen content is not an image, the screen goes on trying to save and upload it. If the upload fails, the progress dialog never closes and only the window title changes. The user should instead get a clear message, and the upload dialog should close, on the edit, add and view case screens.

In onActivityResult, the bitmap that BitmapFactory.decodeStream returns goes straight into SavePicInLocal and then into save(). On a device, content that is not a picture decodes to null, and the code has no check for that. I plan to test for null right after decoding, show a main_faile toast and return before any save or upload. The compression step in save() swallows exceptions, which can leave an earlier or half-written img.png for the upload to send. So in that catch block I delete srcPath.

The upload's catch block only calls e.printStackTrace() and setTitle(e.getMessage()) and leaves myProgressDialog spinning. I will dismiss the dialog, set respCode to network_connection_timeout and send what=1 to hand. I am assuming that handler path already shows respCode as a toast; that still needs a check. The add screen routes this case through exceptionHandle() instead. A test should point the port at ":1", pick a picture and expect the timeout toast. With ShadowBitmapFactory set to disallow invalid data, feeding a text file should give the main_faile toast.